When uploading a new avatar fails, the progress spinner started for the upload stays on screen behind the error alert, and the user is stuck with it. Separately, the username-taken failure path gets its message text from the fragment rather than the activity it already uses. Both failure paths should behave cleanly.

In the avatar upload callback, `failure(SkillzError)` shows a `GeneralAlertDialog` with `skz_update_avatar_error`, but the progress modal that `uploadAvatar()` puts up is never closed. The comment even says so. The fix is to call `ProgressModalDialog.dismiss(getFragmentManager())` before showing the alert. That way the spinner goes away and the error is what the user sees. I'm using the same fragment manager the alert uses. Whether the success path already dismisses the modal still needs a look, so both paths end up the same.

In the username check's `failure(RetrofitError)`, the message comes from the fragment's `getString`. Meanwhile the modal is shown through `activity.getSupportFragmentManager()`. This callback is asynchronous, and the fragment may no longer be attached by the time it fires. In that case `getString` would probably throw. Pulling the string from `activity` is consistent with how the dialog is shown. Every failure is still reported as a taken username, and I'm not changing that here.

A test should check two things. After an upload failure, the progress modal is gone and the error alert is shown. The username failure should also show its alert when the fragment has been detached.